A few browser-page helpers break on the "nothing there" case. Deleting a cookie that doesn't exist fails instead of doing nothing. Reading or removing a localStorage or sessionStorage key that isn't set throws instead of returning null. After a simulated drag-and-drop, the dragged source element never gets its dragend event. Each should behave cleanly, and the tests should pin this down.

In CBrowserPage, deleteCookie looks up the cookie with getCookieNamed and passes the result straight to deleteCookie. For an unknown key that result is probably null, so the call likely fails. The fix is to skip the delete when nothing is found, which keeps the chained return of this intact. The storage helpers call toString on the result of jsExecuteScript, and the existing comment already notes that a null result gives a NullPointerException. I'll use Objects.toString with a null default for getItem and removeItem in both storage classes, and update the javadoc to say null is returned when there is no item. Catching the exception instead would only hide the null. In the drag-and-drop script, dragend is sent to the drop target, but it belongs on the source element. The drag event should also get the dataTransfer object.

In the test I'll chain deleteCookie("none") after the real deletions and check that the remaining cookie count is unaffected. After both storages have been emptied, get and remove on a missing key should return null. After jsDnD, the source text should read "ended". That assumes the test page's dragend handler sets it, which I need to check.